The home screen's level bars grow larger every time they are redrawn. Each call that builds a bar's path scales its dimensions again from the already-scaled values, so sizes and margins compound with every frame or progress update. The base sizes should be adapted to the screen once and stay put, so the bars keep a stable shape no matter how often they are redrawn.

Right now getPath in PathDrawable passes width, height, bigRadius, rectHeight, smallRadius, topMargin and leftMargin through MeasureUtil.getWidthSize or getHeightSize, and writes the results back into the same fields on every call. The javadoc even admits that repeated calls compound the scaling instead of starting from the base sizes. getPath runs whenever a bar is redrawn, so the geometry drifts further each time. I could keep the base values in separate constants and compute scaled locals on every call. But the rest of the method and any getters, such as getWidth, read the fields, so I'd rather keep the fields as the scaled values. A boolean load flag that guards a one-time scaling on the first call is the smallest fix. After that, later calls reuse the stored values. One edge case: getters read before the first getPath still return the unscaled base sizes. I'll update the javadoc to describe the new behaviour.

The seek bar probably has the same compounding problem with its layout-param margins, so that needs a look too. A test should call getPath twice and check that getWidth equals MeasureUtil.getWidthSize(160) once, not twice. It should also check that a seek bar's left margin, once it has been measured, is scaled exactly once.